Every stored model repeats the same boilerplate: a private table-name constant, two overrides that return the table name and the database context, and, for the Parcelable models Event and Map, identical code to parcel and unparcel the values. The models should simply state their table and database once, and the parceling logic should live in one place so it stays consistent and new models are quick to add.

Today SyncObject declares abstract getTableName() and getDBContextType(), and each subclass (Event, Map, AppSetting, Attendee, LaunchItem) overrides both to return a constant. save() and the static finder call these through the object. The finder calls them on a prototype built with the no-arg constructor. Event and Map also each carry describeContents, writeToParcel (which writes values as one parcelable) and a Parcel constructor that reads a ContentValues back and keeps it only when it is non-null. That code is the same in both.

I want SyncObject to take the table name and DBContextType in a protected constructor and keep them as final fields. Each no-arg constructor then passes its literal, for example "events" with APP, or "maps" with EVENT. The finders still rely on that no-arg constructor, so it must stay public. I move readFromParcel, describeContents and writeToParcel into the base class. The Event Parcel constructor becomes this() then readFromParcel(in), so the table and context are set before the values are replaced. Only the values travel in the parcel, and the null check stays. A test should parcel an Event round-trip and confirm that its values and its save target survive.